When I assign a complaint to a staff member from the older complaint assign detail screen, the complaint is never dispatched. It stays waiting and no staff is attached to it. Assigning from this screen should dispatch that complaint to the staff member I picked, the same way the other assign screens work.

In AssignComplainDetailActivity, commit() posts to API.getPriseAssignUrl(). That is the praise assign endpoint. It also sends the complaint's id under the parameter name "praiseIds". This looks like it was copied from the praise assign screen and never adapted. So the backend reads the complaint id as a praise id, and the complaint's status and staffIds never change. The fix is to point the request at API.getComplaintAssignUrl() and send the id as "complainIds", which is probably what the complaint dispatch expects. I should check that this matches how the other complaint assign path names its parameters. userId, token and propertyUserId stay as they are. The success handling on PublicAffairAssignBean also stays.

A test should load a waiting complaint into this activity and simulate picking a staff member through onActivityResult with request code 300 and a userId. It should then wait until that complaint's status becomes 1 and assert that staffIds holds exactly the chosen id.